Clean up AdManager's callback code. Locals are reassigned again and again from the same field, and temporaries exist only to pass one value along. That clutter makes the ad lifecycle harder to read and review. Behaviour should stay exactly as it is.

In the dismissal path, the code copies adManager.gameScreen into a local `game` and calls setPlayState(2). It then reassigns `game` from adManager.gameScreen before each of the next three writes: dimmed, dirty2 and frameSkipCount. In the interstitial-loaded callback, AdManager.this goes into a `manager` local whose only use is the call to attachFullScreenCallback. The consent form listener does something similar: it stores this.owner in `target` just to read `activity`, even though it already holds `manager`. I still need to confirm that `manager` there refers to the same AdManager as this.owner.

I plan to keep the one read of `game` and drop the repeated reassignments. I'll pass AdManager.this directly and use manager.activity. This is safe only if setPlayState doesn't swap gameScreen out partway through. The null check runs only once, before setPlayState, so it does not cover the later re-reads, and I should confirm setPlayState before removing them. A test should check that after a dismissal the play state is 2, dimmed and dirty2 are false, frameSkipCount is 0, and loadInterstitial still runs. It should also check that the consent form is shown on the activity when the consent status is 2.